The receiver that starts the auto-sync disabling service uses naming that breaks the project's Java conventions, and that makes it hard to read. Its onReceive parameter is named mContext, the same as a field, so the body has to tell the two apart with "this.". The two local booleans in isFeatureEnabled start with capital letters, and the service also has a local named like a member field. I want these names cleaned up so the code reads clearly and passes style review. Behaviour should not change at all.

Today onReceive takes a parameter called mContext and copies it into a field with the same name through this.mContext. It then builds the service intent from the parameter but calls startService through this.mContext. Both refer to the same object, so it works. But the reader has to keep track of which mContext is meant on each line, and the "m" prefix on a parameter suggests a member that it isn't. In isFeatureEnabled, the locals DisableAutoSyncFeatureEnabledInConfig and DisableAutoSyncFeatureEnabledInSharedPrefs are capitalised like class names. In the service's checkModification, a local is named mAccountManager as if it were a field.

I am only renaming things. The parameter becomes context, and the assignment becomes a plain mContext = context. The intent is built from context, and startService stays on the field, which still holds the same object. I keep the field rather than passing context into isFeatureEnabled, because the comment says the field exists so that method can reach preferences and resources. Dropping the field would widen the change beyond naming. The two booleans become lower camel case. Their defaults and the OR that combines them stay as they are, and so do the preference file name, the key, and the NotFoundException handling. In the service, mAccountManager becomes accountManager, and both of its uses have to change with it.

No logic moves, so the tests that matter are about behaviour. The receiver should start DisableAutoSyncService when the shared preference or the bool resource is true, and it should not start it when both are false. A missing resource should still count as false. The service's account-count handling should give the same results as before.